Choosing a start time in the student feedback filter sheet should record the chosen position and keep the start-time spinner showing it. Today the start-time listener looks up a session entry from a separate list and updates a binding field that isn't the start-time spinner. Filtering depends on getting this right.

SecondLeaveTypeSelectionListener is now the sheet's start-time listener. Right now, onItemSelected does two things. It calls onSessionModel with getSessionTimeList(leaveFragment).get(i), which only works if that list matches the spinner's order and length. Then it stores i with setSessionPosition and sets the selection on timeSlotSpinner. applyFilter says sessionPosition must index timeTableList, and that both "session_no" and "sessionTime" carry that position, not the session text. So the session model lookup adds nothing the filter uses. It is also probably fragile, because a list that is out of step could throw on get(i). I'll drop that call and keep setSessionPosition. I'll also point the selection at spinnerSelectStartTime, the start-time spinner's binding field.

LeaveTypeSelectionListener gets the same treatment. Its getSessionNoList lookup goes, and its selection moves to spinnerSessionNo. Both listeners write the same session position, so whichever spinner changed last decides it. I keep that behaviour on purpose. A test should check three things. Selecting position i on the start-time spinner sets sessionPosition to i. That spinner then shows i. After a session-number selection, the later choice wins.